After an app restart, the first video job runs a conversion pass that re-encodes the clip. That pass drops the clip's original key-frame positions. As a result, the tools that cut by stream copy can no longer cut where a phone-camera clip had its key frames, and cuts land in the wrong place. The converted file should keep key frames wherever the source had them, so later stream-copy cuts stay accurate. The silent track added to clips without sound should also be a single channel.

Each of the three conversion helpers re-encodes video with libx264: `transcodeVideo`, `addSilentAudio`, and the variant that adds silence and sets a 512k audio bitrate. None of them says where key frames go, so libx264 places them by its own rules. A phone clip with a key frame every second probably comes out with few key frames after the first. The tools that cut by stream copy run after this pass, so they can only cut at those few points. I want the encoder to put a key frame at every source key frame, and ffmpeg's `-force_key_frames source` does exactly that.

I could instead set a fixed GOP with `-g`, or force key frames on a time expression. Both impose one cadence on every clip and ignore what the camera actually did. Following the source keeps cut points where the user's original file had them, and it adds no extra key frames beyond those. I'll add the same option to all three commands so no conversion path behaves differently. In the two commands that generate silence I'll also ask `anullsrc` for a mono channel layout, because I probably don't want a stereo silent track.

The test fixture should stop faking the "already converted" state. It should pick a fresh clip with a key frame every second, let the first job run the conversion, and then check that a stream-copy cut lands on one-second steps. Whether the bundled ffmpeg accepts `source` as a value for `-force_key_frames` still needs a look.